In StringUtils, filterUnNumber and StringFilter each store the cleaned result in a throwaway local named temp and then return it. This adds noise and triggers static-analysis warnings. Both methods should return the cleaned string directly, with exactly the same behaviour as today.

Both filterUnNumber and StringFilter build a Matcher and call replaceAll("") on it. filterUnNumber strips everything outside 0-9. StringFilter strips emoji surrogate ranges, the \u2600-\u27ff block and a set of punctuation characters. Each then calls trim() and assigns the result to a local temp, which is returned on the very next line. The local does nothing. It is the usual "assign then return" pattern that linters flag, and it makes these short helpers look longer than they are. I will return the replaceAll("").trim() expression directly in both methods. I am leaving the regexes, the Pattern compilation, the trim call and the method signatures alone.

Behaviour should not change at all. A null input still fails in matcher() exactly as before, and an input with nothing left after stripping still gives an empty string. I could also cache the compiled Patterns as static fields, but that goes beyond this cleanup, so I am not doing it here. Any existing tests only need to keep passing. A quick check that "a1b2 " gives "12" and that emoji are removed by StringFilter would confirm the output is unchanged.